When the seat request for adding services fails with an error that is not a success code, the loading screen stays up and the user sees nothing. The user should see the error, and the loading screen should always go away. All UI work here should happen on the main thread.

Right now the error handler in ServiceAddCallback looks only at the first event in error.getEvents(). If isSuccessCode says that event is a success, it hides the loading screen and opens add-services through AncillarySummaryFragment.startAddServicesFromSeat, with no trip id. In every other case it does nothing. So a real failure leaves the loading screen spinning and shows no message. The code also touches the UI from whatever thread the callback runs on, which is probably not the main thread.

I will work out the success check once, before leaving this thread. Then I will post a single Runnable onto AlreTixApplication.currentActivity with runOnUiThread. Inside it, LoadingScreenManager.hide always runs. The success path stays the same, and the non-success path calls ErrorDialogFragment.showError(error). I guard currentActivity with Intrinsics.checkNotNull so a null activity fails loudly rather than silently. I'm not sure a null can actually happen here, so that needs a look.

A test should confirm three things: a success code still opens add-services, a non-success code shows the error dialog, and both paths hide the loader.